Resetting a challenge from its tier list should bring the habit row back to the "Welcome! Start 3 days challenge" state without the day-count bar. Re-adding a challenge after leaving it should also affect that habit's own row, not whichever row happened to be bound last. Today both paths can leave rows in a mixed or wrong state.

In the 3-day welcome branch of the bind, the adapter shows ly_challenge_complete and sets the welcome text. It never hides ly_challeneg_layout, so after a reset the day bar from the earlier running stage can stay visible under the welcome message. I hide it in that branch. Every bind then gives a clean welcome view.

updateChallenge has a bigger problem. It calls challengeDialog on mViewHolder, which is whatever holder was bound last, not the row for habitname. So adding a challenge again after leaving it can land on another row. Looking up a holder by habitname is fragile with recycling. Instead I write cscreen to the habit's CurrentScreen under Challenges and then call notifyDataSetChanged, so the rebind runs the stage on the right row, probably after the listener fires.

The adapter test should reset from the tier list and then check the welcome text and that linear_chellange_list is GONE. The activity test needs two habits and a "leaved" record. After adding from the dots menu it should show "Day 1 of 3" on row 0 and no challenge background on row 1.